When a cart holding a promotion group (standard package) is hung on a table, the pending order forgets the group. Each of its lines is saved as a plain product and added to the order total at its own amount. After that the table shows the wrong total, and the group cannot be rebuilt when the order is loaded back. The people count entered at the till is also dropped in favour of the table's count. Hanging an order should keep each line's group, count each group once at its group price, and keep the people count entered at checkout.

Today, for each cart product, the converter builds a pending order item that carries the product fields and the guiders, and nothing else. The order total is a plain sum of each product's getAmount(), with null counted as zero. A product that belongs to a standard package, reached through getTicketItemStandardPackage(), loses that link once it is stored. Its amount is also summed as if it were an ordinary line. The people count comes only from tableStatus.getPeopleCount(), so whatever sellingData.peopleCnt holds is ignored.

The cause is that the pending item does not record the group. I'll copy the package's identity and pricing onto the item when a standard package is present: group batch number (as a string), uid, promotion rule uid, name, quantity, system price and sell price. I'll also store the whole package as JSON through setStandardPackage, so the reverse conversion has everything it needs to rebuild it. The reverse path and the item's storage for these fields probably need a look, to confirm they read back what I write.

For the total, the group has to count once. The obvious alternative is to keep summing line amounts and trust that they add up to the group price. But nothing guarantees that, so I'd rather take the package's getPrice() directly. I'll track the group batch uids I've already seen in a set and add the price only the first time a batch shows up. Lines whose package has a null price fall through to the ordinary amount sum, so a half-filled package never turns into a zero. I'm using getPrice() rather than getSellPrice(), and both are stored on the item, so that choice is worth checking against what the rest of checkout treats as the group's price.

For people count, I'll set the table status value first and then let sellingData.peopleCnt override it, but only when it is greater than zero. That way an unset count on the till does not wipe out the table's count.

A test should hang a cart holding two lines of one group plus an ordinary line. It should check that the order total equals the group price plus the ordinary amount, and that both group lines carry the same batch number and the package JSON. A second group with a different batch should add its own price. A package with a null price should fall back to the line amounts. Finally, the people count should follow peopleCnt when it is positive and the table status when it is zero.